ChefTableSlot still calls `CafeJsonInfo.foodInfos` and `setDestination` on the player. Both have been renamed across the project, to `foodInfoByName` and `addDestinationPoint`, so this file no longer matches its callees. It needs to be brought in line so it compiles and keeps working, with no change in behaviour.

In ChefTableSlot, `getFoodScale` looks up the food's info in the static `CafeJsonInfo.foodInfos` map. It multiplies the info's scale by the chef scale multiplier and 0.23. The touch handler sends the player toward the slot's bone with `setDestination(boneX, boneY, this, true, -9999, -9999)` and keeps the returned point for `renderSlot`. Elsewhere the map has become `foodInfoByName`, as ContainerPosition and CafeWonderDishContainer now use, and the player method has become `addDestinationPoint`.

The fix is to rename both references, keep the same arguments and casts, and change no logic. I should confirm that `addDestinationPoint` still returns the point and takes the same parameters in the same order, since `destinationPoint` depends on it. A missing map key still gives a null `info`, as before. A simple test is that `getFoodScale` gives the same value for a known food and that touching a slot still sets `destinationPoint`.